The haki coating modes are compared against bare numbers like 0, 2 and 3 across the katana, the haki sword, the event handler, the renderers, the packet handler and the NPC skill API. Those checks should use named mode levels, so each one states which mode it means. That keeps them consistent if the mode numbering ever changes.

The spiral guard katana decides two things with a raw `> 0` test on `WeaponHakiHelper.getMode`. In `getActiveIcon` it picks the haki icon when a mode is active and `hakiIcon` is registered. In the sweep it calls `dealHakiDamageAllTypes` instead of plain player damage when the held weapon has a mode and `canApply` passes. Elsewhere the same magic numbers mean off, Ryuo or Conqueror, and the reader has to know the scheme. I'm replacing the literals with named constants on `WeaponHakiHelper`: `MODE_OFF`, `MODE_ARMAMENT`, `MODE_RYUO`, `MODE_CONQUEROR` and `MODE_MAX`. Putting them on the helper that already owns `getMode` beats defining local copies per class.

Behaviour must not change. `MODE_OFF` has to be 0, `MODE_ARMAMENT` 1, `MODE_RYUO` 2, and `MODE_CONQUEROR` and `MODE_MAX` 3, so every comparison keeps its exact operator and meaning. That includes `mode <= 0` still treating negative modes as off, and the clamp in `HexNpcSkillAPI` still mapping to 0..3. The renderer classes need the helper import. A test should pin the constant values and check that the katana icon and sweep damage paths choose the same branch for modes 0 through 3.